When the profile save gets a reply that is not JSON, such as an HTML "Service unavailable" page, the edit-profile screen should handle it cleanly. The loading dialog should close and the usual "try again" message should appear. The locally stored first name must stay unchanged. Without this, a failed save can look like it worked.

The existing tests in this class cover server-side error answers. After one, the OK dialog is shown and dismissing it leaves the activity open, so the user can retry. What nobody pins down is a reply body that cannot be parsed at all. My guess is that the save path in EditProfileActivity parses the response without guarding for a non-JSON body. Depending on where it fails, the progress dialog could stay up, no message would appear, or the new name could already have been written to preferences before parsing. That code still needs a look, and so do the other places that parse replies. The same set of changes also touches other screens' failure paths.

The fix should treat an unparseable reply the same way as any other failed save. That means dismissing progressDialog, showing R.string.try_again in okDialog, and only storing PREFS_FIRST_NAME after a successful parse. The test answers every request with an HTML body, edits the first name to "Benjamin" and triggers action_save. It waits for okDialog to show, then asserts the progress dialog is gone, the message is try_again, and the stored first name is still "Ben".